The roulette actions screen mishandles three flows.

When a friend request is confirmed, the user should see a short confirmation message and land in the new friend's one-on-one chat. Pressing back from there should not return to the roulette chat.

When a friend request is offered, the prompt can open more than once, and it is not closed when the screen's view goes away. Only one prompt should show at a time. Accepting it should send the request, and it should close when the view is torn down.

When the partner leaves, the user should move straight on to a new match, told who left.

Right now `friendRequestDialog` is a `val` delegated to `autoCleared`, but nothing ever assigns it. That means the `friendRequestDialog?.isShowing == true` guard never holds, and the release lambda has nothing to dismiss. The prompt itself comes from `Friendships.showFriendRequestDialog`, launched in a coroutine on the view lifecycle scope, so the fragment never holds a reference to it. I will make the property a `var` and build the `AlertDialog` right here from the `context` captured while attached. It gets a message, a positive button that calls `viewModel.befriend()`, and a cancel button. Its result goes into `friendRequestDialog`, so both the guard and the auto-dismiss finally work. Showing it synchronously also drops the inner launch, so there is no window where a second emission slips past the check.

On a CONFIRMED outcome, the code cancels the roulette job and reads `it.chatId`. If there is an id, it calls `friendshipConfirmedSnackar` and `BackHandler.switchScreen` to `ChatDirections.openChat`. I want the same pattern `NewRouletteFragment` uses for a match. That pattern pops the back stack and then calls `safeNavigate(ChatListFragmentDirections.OpenChat(...))`, so back from the friend's chat skips the roulette chat. I will also use the plain `showSnackbar` for the message. The id now comes from `resolvedUserId`, which is probably what the one-on-one chat is keyed by; I still need to confirm that on `FriendRequestStatus`. The null branch still just pops, and the stats event still fires only when there is an id.

The partner-left case currently goes through `observeWithLifecycle(viewModel.pendingActions, ...)`, which runs arbitrary lambdas against the fragment. `UsersFragment` is moving to the `uiActions` plus `UiActionListener` style, and I will follow it. On `RouletteActionsViewModel.Action.UserName` I pop and `safeNavigate(ToNewRouletteAction(action.userName))`. This needs the view model to expose `uiActions` with that action type. Other action types are simply ignored here, and I should check whether any callers still feed `pendingActions`.

Tests should pin down five things. A confirmed outcome with a null id only pops. With an id, it tracks `FriendRequestConfirmed`, shows the snackbar, pops, and opens that chat. Repeated true emissions while the prompt is up show it only once, and the positive button calls `befriend()`. Destroying the view dismisses an open prompt. Finally, a `UserName` action pops and navigates to a new roulette carrying that name.